Closing the voice-recording dialog while a finished recording is being played back leaves the app's audio player unusable. The singleton keeps a reference to a player that has already been released. When the user opens the voice recorder again from the post screen, the dialog should start fresh and show the "click to record" prompt. Right now the next use of the player runs into a released instance. Users should be able to record, listen, close mid-playback and record again without the voice feature breaking. A real device's player is strict about the states it accepts calls in, so this has to hold under that behaviour too.

The audio player is a singleton that wraps one `MediaPlayer` in its `player` field. Its release path calls `player.release()` inside a try that swallows exceptions, and then keeps the same reference. The singleton lives on, so the next caller, for example the recorder dialog being opened again, works with a dead player. On a device every call on a released player is refused. Because of that swallowing try, the failure probably surfaces later and somewhere unrelated, which fits the reported symptom: a dialog that doesn't come back to its initial state.

I'll make release put a fresh `MediaPlayer` in place of the old one. The new player needs the same wiring the singleton gives its first player: completion, error and prepared listeners on `this`, and a seek-complete listener that starts playback. Guarding every later call with a "released" flag and lazily recreating the player would spread checks across the whole class. Swapping the instance at the one place it dies is simpler and keeps the invariant that `player` is always usable. I should still check that the constructor's setup matches what I register here, so the two don't drift apart.

There is a second state problem in `onPrepared`. When a pause was requested during an asynchronous prepare, it currently calls `player.pause()` on a player that is only Prepared, and a real player refuses that. The intent is just "don't start", so the branch should start only when not paused and otherwise leave the player prepared. I'll update the comment in `pause` to say a pending prepare does not start, rather than that it ends paused. A stray pause during a prepare, or a close that arrives while a prepare is still in flight, should both leave the player quiet and not raise an error.

For the test I want Robolectric to behave like a device. So I set the shadow of the singleton's current player to `InvalidStateBehavior.EMULATE` before the voice dialog is opened. The scenario: grant record and storage permissions, open the voice dialog from the post screen, and record. Register media info for the recorded file with a 5,000 ms duration, wait past it, and stop. Then start playback, wait until `isPlaying`, and close the dialog mid-playback. Reopening the dialog must show `click_to_record` in `tv_state`.